The database provider reads and writes the cached singleton through `MBRoom.instance`, but the shared Room holder is now reached as `MBRoom.INSTANCE`. The provider should use that same field, so every caller shares one "MixerBoxRoom.db" database and the build still compiles.

`getDatabase()` uses double-checked locking. It reads the cached `MBRoom`, and when that is null it locks on the provider, reads again, and then builds the database with `Room.databaseBuilder(MyApplication.instance, MBRoom.class, "MixerBoxRoom.db")` and stores the result back. Every read and write of the cache goes through `MBRoom.instance`. Other callers are moving to `MBRoom.migrationLock.getDatabase()`, so this provider is probably what sits behind that path, and the holder field it relies on is now named `INSTANCE`. I only rename the three accesses. The locking, the null check on the application context and the database name all stay the same.

I keep the builder logic here and do not inline it at each call site. Otherwise two separate paths could each build their own database. The cache field probably needs to be volatile for the double check to be correct, so I still need to look at how `INSTANCE` is declared. A test should check that repeated calls, including concurrent ones, return the same `MBRoom` object.